The older ratings dialog, the RatingsFragment that inflates activity_ratings, no longer builds or runs. Its generated binding and the fragment still reach views through Kotlin synthetic accessors. The binding also names playback and recording helpers that do not match what the activity package and RatingsVM declare. The layout is not registered with the data-binding mapper, and the view model cannot be set through the generic variable path. Users who reach this dialog should be able to rate, record, play back and submit feedback as before, so the dialog needs to compile and behave as it did.

The binding's click handler reaches into `viewModel.fragment` for two views. For the ripple layout it reads `new_ripplePulseLayout`, and for the playback bar it reads `feedback_progress`. Both come from `kotlinx.android.synthetic.main.activity_ratings` imports. The handler also builds `PlayingAudioRunnable`, `PlaybackCompletionListener` and `RecordAudioListener`, and it calls `viewModel.prepareAudioPlayer()`. There is no `setVariable` override, so anything that sets the view model generically by BR id gets `false` and nothing is bound. The mapper has no entry for `activity_ratings`, so inflating it through data binding probably returns null.

The synthetic imports only resolve while the Android extensions plugin is applied, and that plugin is probably no longer in the build. The fragment imports `activity_ratings.*` for the same accessors, so it has the same problem. The helper names look stale. As far as I can tell, the activity package and RatingsVM now use `PlaybackProgressRunnable`, `PlayAgainTooltipListener`, `RecordAudioPermissionHandler` and `initMediaPlayer`. I still need to confirm their constructors take the same arguments the handler passes: the view model, then, for the listener and the permission handler, the clicked view or the ripple layout.

For the view lookups I'll use `viewModel.fragment.requireView().findViewById(...)`. Rewiring the handler onto the binding's own view fields would also work. I prefer this route because it keeps the handler's only dependency the view model's fragment, which is what it already goes through. `RipplePulseLayout` needs the explicit type argument because `stopRippleAnimation` is called on it. The `ProgressBar` type comes from the declared local. `requireView` throws if the fragment has no view. These clicks can only arrive from views inside that fragment's hierarchy, so that case shouldn't occur in practice.

`setVariable` should accept id 16, the id `setViewModel` notifies with, and pass the value to `setViewModel` as a nullable RatingsVM. It returns true for that id and false for any other. A null value is fine, because `setViewModel` already accepts null and leaves flags false, texts null and progress at 0.

A few other places need to change with this. The mapper needs layout id 319 and the tag `layout/activity_ratings_0`, both mapped to `ActivityRatingsBindingImpl`. The abstract binding's public `viewModel` field becomes a protected `mViewModel` with a getter. It also gets accessors under the names the fragment uses for the feedback options, suggestion text and record button. In the fragment, each synthetic view comparison in `onClick`, plus `sub_cancel` and `scrollView`, becomes a `findViewById` lookup. `Tooltip`'s builder needs the `cancelable`/`container` names and `setOffset` that the completion listener probably sets. `ApiInterface` needs the multipart feedback call RatingsVM probably uses. Other changes belong elsewhere.

Tests should pin down several things. `setVariable(16, vm)` should return true, and `getViewModel()` should return that same vm. Any other id should return false. Inflating `activity_ratings` through DataBindingUtil should yield `ActivityRatingsBindingImpl`. Pressing play should set the bar's max to the player's duration. On the stop-recording path with the player visible, the handler should set `isPlayerVisible` false, `buttonLabel` to "Start", `isFeedbackEnabled` and `isAudioAttached` true, call `initMediaPlayer`, and copy `durationText` into `statusText`. It would also help to assert that the fragment's click comparisons still log `record_feedback` and `cancel_feedback` for the right views.